The profile screen's injected navigator comes from the fragment component's generic navigator binding, not from the one that builds a ProfileSafeNavigator. The profile screen should get its own navigator so that injection works and its navigation actions, such as opening settings, reach their destinations.

Today the profile fragment's injector sets Action.navigator by casting the result of the fragment component's navigatorProvider to ProfileSafeNavigator. That field is being wired to provider0. In the fragment-level switching provider, id 0 builds a SafeNavigatorHolder, so the cast probably fails when the profile screen is injected. The AR fragment and the order registration address fragment read the same generic provider. They are moving to provider2 and provider11, of which only provider11 has a branch in the switch, one that builds the PlainSafeNavigatorFacade its fragment expects.

I point the profile injection at provider18, which is probably the ProfileSafeNavigator binding. I still need to check that branch 18 of the switch exists and returns that type, since an id without a branch throws. Keeping the generic provider and casting differently would not help, because the object it returns is the wrong type. A test should inject the profile fragment and check that its navigator is a ProfileSafeNavigator wrapping the fragment's SafeNavigator. It should also check that a profile action, such as the one to settings, resolves in the graph.